The Robolectric launcher can only open named examples or a container screen. It cannot open a screen the way the app itself reaches it, through a gb:// deep link. Screens such as a chat only appear after a routing activity has fetched its data and handed off, so they cannot be previewed today. I want to pass a route, as a system property, and have the launcher resolve it like the app does, wait for the handler to finish, and show the screen the handler starts.

Right now the launcher signs in if a "user" property is set and sets up the fake media player. It then either opens the example named by the "example" property or builds the default container, and calls show(). Nothing reproduces the app's own path through UriLauncher. Many screens are reached only that way: a route activity that probably makes server calls, finishes, and starts the real screen with extras it worked out, such as a channel sid or a chat context. Faking those extras by hand with the existing putExtras helper would skip the logic I want to see.

So when a "route" property is present, I handle it first and return straight into show(), leaving the example branch alone. I get the intent from UriLauncher.getIntent with the application context. I resolve it through the package manager to find the handler class, then build that activity with Robolectric. Then I wait on the main looper until the activity is finishing, which means its replies from the test server have arrived. After that I take its next started activity from the shadow and build that one too. This matches how the new ConversationActivityTest opens a chat, so the launcher and the tests follow the same flow.

There are a few edge cases. A handler may finish without starting anything, so the next started activity stays optional. A route that nothing resolves should fail loudly through the !! and not be skipped without a word. If the handler never finishes, awaitMainLooper decides what happens, so I need to check its timeout. The test worth pinning is the chat route: the handler resolves to ChatRouteActivity and the resulting intent carries the expected chatContext and guideId.